Calls on the shared application class have cryptic names. App.Toast reads like a type rather than an action, App.scontext and App.i_role_id() give no hint of what they return, and all of them are used in many screens. I want these members renamed to clear, conventional names, and every caller across the app updated so it still builds. Users should see the same messages and behaviour as before. This matters so that new code reads plainly and mistakes are less likely.

In this activity controller, every user-facing message goes through App.Toast. That covers the generic "حدث خطأ" on a null response body and in onFailure, the two validation messages in send_button, and the error_msg string resource in the send error callback. The messages themselves are fine. The problem is the name: Toast is capitalised like a class and names the widget rather than the intent. Alongside it the app class exposes scontext and i_role_id(), which are just as opaque. I am renaming the message helper to App.showMessage, the context to App.appContext and the role getter to App.getUserRole(). I keep them as static members on App instead of building a separate messaging utility or injecting a context. That keeps each call site a one-token substitution with no change in behaviour.

The risk is purely mechanical. Every caller must move in the same pass, or the build breaks. That includes fragments and list rows such as ScheduleContentListRow, FriendsRequestFragmentViewController and the schedule list fragments, which also use the context and role accessors. Arguments and surrounding logic stay untouched: the null checks, hideProgress calls and empty-view handling are all unchanged. Compiling is the main check. A quick test that App.showMessage still displays the given text, and that getUserRole still matches the student role, would pin the renamed members' behaviour.